When the splash screen is closed before its 3.5-second delay runs out, the delayed navigation still fires. It can open login, onboarding or main on top of whatever the user has moved on to, or touch a dead screen. Pending splash navigation should be cancelled once the splash screen is gone.

Right now the splash view model creates an anonymous Handler on the calling looper and posts a lambda delayed by 3500 ms. When it runs, the lambda checks the application's isPortal flag, then kept login, then isAppLaunchedFirstTime, and calls the navigator. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is finished or destroyed first, the callback still runs. It then calls getNavigator() and mContext against a torn-down screen, and it probably keeps the view model and context alive until the delay expires.

I'll keep the Handler in a field, creating it lazily on first use, and override onCleared to call removeCallbacksAndMessages(null) before calling super. Clearing with null drops every pending message in one call, which I prefer to holding a separate Runnable reference. The activity's onDestroy also needs to call mSplashViewModel.onCleared(), so the cancel happens when the screen is actually torn down; I still need to confirm whether the framework already clears this view model elsewhere. A test should destroy the splash before 3500 ms and assert that no navigator method is invoked.